The plan screens each build their confirmation and input dialogs by inflating a layout into a local view, but those locals carry misspelled, copy-pasted names such as jump_canlce and jump_voertime. The names don't say what the view is. The same misspellings also turn up in screens whose dialogs have nothing to do with cancelling or overtime. One screen's GIF handler is named plan_hanHandler, which is also unclear. I want these renamed to plain, descriptive names, used consistently across the plan screens, so readers can tell at a glance what each variable holds. Behaviour must not change.

In this activity there are two places that inflate a dialog layout. The stop-wearing branch inflates jump_logout_dialog into jump_canlce. jump_dialog inflates plan_overime_dialog_layout into jump_voertime. In both, that local is used only to look up the title, buttons or input field with findViewById, and then it is passed to new JumpDialog(this, ...). Neither name says what the variable is. The overtime one doesn't even match the spelling of the layout it comes from.

I will rename both locals to dialogView. Each is scoped to its own method or branch, so the shared name cannot collide. It also matches how the other plan screens will read: Plan_Detail_Complete, Plan_Product, Plan_MyCare, Plan_Overdue and Plan_Detail get the same rename, and in Plan_Detail plan_hanHandler becomes gifHandler, since it only drives START_GIF and STOP_GIF. I am not renaming the view IDs or the button and title locals like jump_hint_yes. Their names match the layout IDs, and changing the layouts is out of scope. I'm also not pulling the inflate-and-show pattern into a shared helper yet. The dialogs differ in layout, text and listeners, and doing both at once would bury the rename inside a behavioural refactor.

The main risk is missing a reference. The anonymous click listeners inside these methods capture locals like plan_overtime_input_time, not the inflated view itself, so they probably need no change. I will still check that every use of the old names, including the final JumpDialog constructor calls, points at the new one, and that nothing outside the methods mentions them. No test should change. If anything, I'd check by hand that the stop-wearing confirmation and the overtime input dialog still open with their title and buttons wired as before.